The restore-result toasts in MessageHandler pass raw integers: 0 as the toast duration and 17 as the gravity. A reader has to know, or trust the comment, that these mean a short toast shown in the centre. The project is replacing such magic numbers with the named Android constants. The toast handling here should read clearly and keep exactly the same behaviour: same messages, same short duration, same centred position.

In MessageHandler, the restore branch for Main_open_new and case 7 for Set_Fragment each build a Toast from the restored flag. Both pass 0 as the duration and call setGravity(17, 0, 0). The value 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The comment "17 is Gravity.CENTER" exists only because the literal says nothing on its own. Other files in the project are getting the same cleanup: visibility 0 and 8, colour 0, MODE_PRIVATE and the input-method service string. These toasts should match that.

I'll put Toast.LENGTH_SHORT and Gravity.CENTER in place of the literals. That needs an import of android.view.Gravity, since nothing in the file uses it yet. Both constants are compile-time ints with the same values, so the compiled behaviour does not change. The messages, the order of dismiss, setGravity and show, and the ternary on restored[0] all stay as they are. I'll leave the "17 is Gravity.CENTER" comment for now, though it is now redundant and could be removed. Wrapping toast creation in a shared helper such as CalendarUtils.showCenteredToast is tempting, but that helper prefixes "" to the message, and this change should stay a one-to-one replacement rather than a refactor.

Nothing here needs a new test. A check that a restore shows the right message, centred and short, would confirm the replacement is value-equivalent. A successful build plus a quick manual restore in both screens is probably enough.